Several text and image draw calls in the game canvas pass their anchor argument as a bare number such as 17, 20 or 24. A reader has to decode each number by hand to know how the menu title, the loading bar, the high-score table and the current-score line are positioned. That makes layout changes error-prone. These calls should state their alignment by its meaning, such as top-centred, top-left or top-right. Nothing on screen should move: the menu, loading screen and score screens must render exactly as they do now.

Right now the canvas sets alignment with raw integers. In the menu, the current entry of `menuTitles[optionCursor]` is drawn at x 120 with anchor 17. On the loading screen, the filled part of `loadBarImage` goes through `drawRegion` with anchor 20. The high-score screen draws its heading with 17, each name with 20 and each score with 24. The current-score line at (5, 5) uses 20. All of these are valid MIDP anchors, but nothing in the code says so. Someone adjusting the score columns has to remember the bit values to tell that 24 means right-aligned at x 210 and 20 means left-aligned at x 30.

The fix is to spell each number as the `Graphics` constants it stands for. TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 becomes `Graphics.TOP | Graphics.HCENTER`, 20 becomes `Graphics.TOP | Graphics.LEFT`, and 24 becomes `Graphics.TOP | Graphics.RIGHT`. The OR of these constants is a compile-time constant with the same value, so the bytecode and the rendering stay the same. I'd rather do this than add a private set of anchor constants to the class. The platform names are what any MIDP reader already knows, and a second set of names would just be one more thing to look up.

I'm limiting this pass to the menu title, the loading bar region, the high-score table and the current-score header. Other literal anchors nearby stay as they are for now and probably deserve the same treatment later. Examples are the `loadBarFrame` `drawImage` call with 17 and the bottom-left soft-key label drawn with 36. I won't change any coordinates, colours or strings, and the marquee `drawRegion` calls that pass 0 keep that value.

Each replacement has to match its old number exactly. Mixing up LEFT and RIGHT on the score column would flip the ranking table without any compile error, so I'll check every one against the bit values rather than by eye. `drawRegion` takes its anchor as the last argument after the transform. In the loading-bar call the transform 0 sits before the x expression, and only the trailing 20 changes. For `DrawUtil.drawOutlinedText`, the anchor is the fifth parameter, ahead of the two colour values. That helper probably passes the anchor straight to `drawString` for the outline and the fill, but it still needs a look to confirm it treats the value as a normal MIDP anchor. If it does its own arithmetic on the bits, the named form still produces the same integer, so behaviour would not change either way.

No other file needs to change, since `Graphics` is already used throughout the canvas. For verification, a test or manual check should capture the menu, loading and high-score screens and compare them with the current output pixel for pixel. The main things to pin down are that the high-score heading stays centred over the divider line, that the names still start at x 30, and that the scores still end flush at x 210.